The city list presenter calls single-letter methods on the RxJava chains and on its disposable container where it should call add, observeOn and subscribe. Because of this, the city list and the location lookup cannot compile or run as intended. Both flows should load results and deliver them to the view on the main thread again.

In loadCityList and in the locate-city path, the code calls a(...) on the CompositeDisposable, on the observable returned by dataSource, and again with the callback lambdas. It is unclear what a means. Nothing in these chains names the intended operations, and the surrounding comments show the intent: results are delivered to the view on the main thread, errors go to showLoadingError or showLocateFail, and the subscription is tracked so release() can dispose it. The fix is to call add, observeOn(AndroidSchedulers.mainThread()) and subscribe explicitly. The same substitution is being made in the presenters for city and nearby, so this is one consistent sweep and not a local workaround.

I keep the null guard on dataSource, view and disposables, because a conversion response can arrive after release(). A test should check that the city list reaches showCityList on the main thread and that a locate error calls showLocateFail. Other presenters probably need the same check.